On the charge screen, the highlighted payment method is the default one, not the one the user last paid with. Returning users should see their last-used method highlighted. The list's refresh calls also use an unclear method name, which makes redraw behaviour hard to follow.

Right now `loadWayItems` sets `firstWayItem` from `ChargeInfoSetManager.getIntence().getDefaultChargeWay()` and passes it to `adapter.setHighlightItem`, with the selected way as the second item. So the highlight ignores what the user actually used. I'll read the highlight from `getLastChargeWay()` and leave the selected-way lookup alone. `ChargeMainSdkView` reads `firstWayItem` the same way in its `loadWayItems`, so I'll change it too, or the two screens will disagree. Someone who has never charged probably has no last way. I still need to check whether `getLastChargeWay` falls back to something or returns null, and whether `setHighlightItem` accepts null.

The redraws in `refreshAdapter` and `showGroups` go through `adapter.e()`, a name that is unclear. I'll call `notifyDataSetChanged()` so the full rebind is obvious. The same cleanup applies in the other views that use `e()`, `refresh()` or `notifyDataChanged()`. Calls to `recyclerView.a(...)` also need their real names (`addItemDecoration`, `addOnScrollListener`). `refreshAdapter` keeps its guard: it does nothing while the adapter is null or no group has loaded. `loadWayItems` still has to run after `setupAdapter`. A test should check that the highlighted item equals the last-used way, that `refreshAdapter` is a no-op with empty groups, and that `showGroups` rebinds the list.